The view lookups in the opening page's `injectViews`, and in several login and password activities, cast every `bindView`/`findView` result to a concrete widget type by hand. These casts are noise. We want them gone so view binding is short and consistent, with no change in behaviour.

Right now `injectViews` in `OpeningPageActivity` assigns `countDownView`, `openingImage`, `detailsTextView` and `detailsIconView` through explicit `(TextView)`/`(ImageView)` casts on `bindView`. `detailsButton` is already assigned without one. That suggests the lookup helpers in `BaseActivity` probably infer the target type from the assignment, which makes the casts redundant. I still need to check that `bindView` and `findView` are declared that way before relying on it. I'm dropping the casts rather than keeping them for documentation, because the field declarations already state the types. With a generic return, the compiler still inserts a cast at the assignment, so a wrong layout id still fails with a ClassCastException in the same place.

Edge cases are call sites that use the result directly, such as `findView(...).setOnClickListener(this)` in `ResetPasswordActivity`. There inference yields `View`, which is enough for `setOnClickListener`. Any chained call that needs a subtype would need an explicit type witness.

The same cleanup applies to the login, find-password, set-password and reset-password activities. The check is that everything compiles and that clicks and HSATracker bindings still attach as before.